The end-to-end test for searching posts by text and area does not check what it claims to. After picking 韩村镇 and finding post 43, it quietly sets the global area back to 赵县 before searching "收银" again from the results screen. That hides whether the chosen area really stays in force, and the global change can leak into the banner and splash steps that follow. The test should confirm that the search screen shows the chosen area and that a later text search on the results screen stays within that area, showing the empty state when nothing matches.

Right now the test opens HomeActivity, goes to SearchActivity, picks 韩村镇 in CityListActivity, searches "招" and expects one row with id "43". Then it assigns PublicTool.addressName = "赵县" directly, searches "收银" from InformationSearchListActivity, and waits for the first row to be "44". Only after that does it tap the banner and drive the splash screen. Setting the static field by hand means the second search never uses the area the user picked. So the test cannot tell whether the results screen keeps the selected area, and it ties the result to a global value that the user never set.

I want the test to follow what a user would actually do. Pick the area, check that the search screen's area_search label reads "韩村镇 ▾", search "招" and get post 43, then search "收银" without touching any global state. Since the "收银" post is 44, which the old assertion reached only after forcing 赵县, a search still limited to 韩村镇 should return nothing. So I wait for the adapter count to reach 0 and assert that lin_noData is VISIBLE. This pins both the carried-over area filter and the empty-state view. The label check matters because it is the only user-visible sign that the tapped row was applied once callActivityOnStart(search) runs.

The search selects an area that may persist in PublicTool.addressName. That could skew the banner and splash steps, which probably expect the default area. So I move the whole search block to the end of the method, after the splash assertions. The banner and splash parts then run against the state that launch() sets up, and the area change cannot reach them. The other choice is to keep the order and reset the field afterward. That is the same manual meddling I am removing, and it would hide a leak rather than avoid it.

Only this test file changes. I need to confirm that android.view.View is imported for View.VISIBLE and that the text(activity, id) helper exists in AppTestBase. If it doesn't, I add it there or read the TextView directly. I also need to confirm that the fake data really has no "收银" post in 韩村镇. Otherwise the await on a count of 0 would time out rather than reveal a real regression.